The job tests share one sandbox, so static state leaks from one test into the next. That covers the player's queue and current song, the session flag and the Renren SDK's singletons. Each test class resets its own subset, or forgets to. Every test should instead start the way a fresh app process would, from one common place, so the results do not depend on test order.

Right now PlaybackJobsTest has its own private reset(), which it calls from both setUp and tearDown. reset() clears the MediaPlayerService statics: isRunning, notifyPid/notifyUid/queueIndex, playQueue, currentSong, the current album, title, artist and cover strings, and volume back to 50. It also sets App.loaded to false. ShellJobsTest sets App.loaded itself after Host.up(). SdkJobsTest calls SharingJobsTest.freshSdk() before and after its test. So each class resets a different slice of state, and any test that skips the reset inherits whatever the previous one left behind.

Host.up() already runs at the start of every test, so I'll make it restore the full fresh-process state there. That means the player statics, the SDK singletons' instance fields, ShareActivity.isSharing and the stubs.weibo.user property. The playback class then keeps Host.up() in setUp and only MediaPlayerService.stopPlayback() in tearDown. Resetting at setup is enough because the next test resets again. Playback tests should still pass whatever ran before them.